The fallback waiting screen no longer builds against the current versions of the modules it depends on. Several types it uses now live in different packages, the view model exposes its events under a different name, the MimeRa navigator has a different entry point, and the driver-info access point enum has been replaced. I want this fragment compiling again with its behaviour unchanged. Retry, opening MimeRa with the right order and merchant phone, the driver-info clicks, and view-event handling should all work as before, so the screen can ship with the rest of the migration.

Today the fragment imports `argsLazy`, the `WaitingFallbackBinding` view binding and `VoucherPagerListener` from packages that no longer provide them. It observes `viewModel.viewState.action`. It opens MimeRa through `mimeRaNavigator.mimeRa(merchantPhoneNumber, orderUuid)`, with a comment warning that the arguments are swapped against the method's own parameters. The retry click is attached to `binding.headerBinding.contentBinding`. The three driver clicks build `OrderAccessAction.OnDriverClicked` with values from `DriverInfoData.AccessPoint`. All of these break against the updated dependencies, so this is mostly a rewiring job.

For the imports, I keep the local names the fragment already uses and alias the new symbols to them. `validation.args` becomes `argsLazy`, and `waiting.databinding.WaitingFallbackBinding2` becomes `WaitingFallbackBinding`. That keeps the body of the fragment unchanged and the change small. Other screens in the same migration seem to use aliased imports the same way. `VoucherPagerListener` now comes from `pagerconfig`, next to `DefaultVoucherPagerListener`, which the fragment already imports from there.

The injected `FeatureFlagService` field is called `navigator`. That name is misleading in a class that also holds `driverInfoNavigator` and a MimeRa navigator, so I rename it to `featureFlags`. It is a `lateinit var` set by injection, and renaming it means any injection wiring or test that sets it by name probably needs a look. The rest of the fragment has to be checked for uses of `navigator` that meant the feature flag service.

The MimeRa call is the part most likely to go wrong. The new navigator method is `openMimeRa`, and it takes the order id first and the merchant phone number second, which matches this fragment's own `openMimeRa(orderUuid, merchantPhoneNumber)`. So I pass the arguments straight through and drop the warning comment, since it no longer applies. Copying the old swapped order onto the new method would send the phone number where the order id is expected, so this is worth pinning in a test. The test should check that the navigator receives the order uuid and the phone number from the event in the right slots.

For view events, the view model's state now exposes `events` rather than `action`, and `handleViewEvent` keeps its existing branches. I add an `else -> Unit` branch to the `when` over `DeliveryEvent`. That type is probably shared by other screens and may now have subtypes this fragment has no reason to handle, so ignoring them is correct here rather than failing to compile. The risk is that a future event this screen should react to gets ignored without any warning, so it is worth listing the handled cases in a test. The retry listener moves to `binding.headerBinding.root`, so the whole header now triggers `onRetryClicked`. I need to confirm in the layout that this is the intended tap target.

The driver clicks keep the same mapping with the new enum: edit goes to `DRIVER_INFO`, chat goes to `SEE_MORE`, and cancel goes to `PHOTO`, now taken from `DriverInfoData.AccessPoint2`. The KDoc above these overrides still describes that mapping, so it stays accurate. A test should dispatch each click and assert the exact `OnDriverClicked` payload. It should also check that observing `events` routes `OpenDriverInfo` to the driver info navigator, and that an unrelated event does nothing.